The JHA activity template download still performs its null checks on the business unit code and template activity GUID through the project's own `util.Checks` helper. The project wants these argument checks on a single shared preconditions utility, so the private helper can be retired without changing the failure messages.

Right now the method that builds the template download request sets `businessUnitCode` and `activityId` on the builder. It then calls `Checks.checkNotNull` on `businessHierarchy` and `builder.activityId`, each with its own message, before building the `BusinessUnitCode` and `ActivityID` field parameters. My task is to move these two calls onto `dagger.internal.Preconditions.checkNotNull`, keep the messages word for word, and swap the `util.Checks` import for that one. I'm keeping the checks where they are, ahead of the parameter list, so a null still fails before a request body is built.

I still need to confirm that the new `checkNotNull` overload taking a message throws the same exception type as before. If it throws something else, any caller or test that catches the old type will break. Other files probably use `util.Checks` too, and they need the same change before the helper can go. A test should pass a null business hierarchy and, separately, a null template GUID, and then assert the exception and its exact message.